Every screen opens the shared resume database by passing a bare 0 as the file mode, which hides what that argument means. The calls should state the intended private mode by name, so readers see the intent without looking it up.

Today the photo and signature screen, like the other entry fragments and the profile adapter, calls openOrCreateDatabase("RESUME_MULTI_LANGUAGE", 0, null). The 0 is a magic number. Android defines Context.MODE_PRIVATE as that same value, so writing the constant changes nothing at runtime. The same database file is opened with the same mode, and the existing profile_table and other tables stay readable. I would rather name the constant at each call site than hide the call behind a shared helper. That keeps this a readability fix and leaves alone the unclosed handles the adapter's comment mentions.

Each file that writes Context.MODE_PRIVATE needs the android.content.Context import. Several fragments need it added. Whether this file already imports Context still needs a look before I rely on it. There is no behaviour to test beyond a clean compile. A quick run should confirm that saved photo and sign paths still load for the current profile and language.